The main activity has built up noise that makes it harder to read. The fragment save-state callback builds a class reference and a size string that nothing uses, and the size calculation runs on every save for no purpose. Calls to the application singleton are wrapped in casts to the type it already returns. Several locals are called just "object", and a callback parameter is misspelled "respose". I want this tidied up with no change in behaviour, so the file is easier to follow and the wasted work on each save goes away.

In `onFragmentSaveInstanceState`, the callback first takes `f.getClass()` into `clazz`. It then builds `sizeInfo` by joining a label with `BundleUtils.INSTANCE.calculateSize(outState)`. After that comes the comment about the 200000-byte limit and the logic that drops oversized state. Within that method I find nothing that reads either local. So every fragment save pays to measure the bundle and build a string, and then throws both away. I mean to delete the two lines. If the drop logic needs the size, it should measure it itself, and I still need to check how that part gets its number, so I don't remove something it depends on. I'm assuming `calculateSize` only measures and changes nothing else. It's worth a quick look to confirm it doesn't alter `outState`.

The second pattern is `((XSBCoreApplication) XSBCoreApplication.getInstance())`. It appears in `onCreate`, `onDestroy`, the shopping-tab click handling, the sid query parameter, and both login branches of `onActivityResult`. Other calls in the same file, such as `getInstance().setTag(...)` and `getInstance().getTag(...)`, already skip the cast. That points to `getInstance()` being declared to return `XSBCoreApplication`, which makes the casts redundant. Before I strip them I'll confirm the declared return type. If it turns out to be a supertype, dropping the cast would break calls like `isLogin()` and `getSessionId()`. I'm leaving the cast to `XSBApplication` when reading `singleLoginErrorMsg` as it is. That one narrows to a different type and actually matters.

Third, I'll rename the locals called `object`. In the click handler it holds the service-tab position tag, so it becomes `servicePosition`. Where it reads the news-tab position before `showInputCodeLayout` it becomes `newsPosition`. In the default-module lookup it becomes `index`, and in `isBlackWhiteMode` it becomes `blackMode`. I'm keeping the conditions exactly as they are: the `instanceof Integer` check, the strict `<` against `getChildCount()`, the fallback to opening the service activity, the unchecked cast to `NewsFragment`, the default of 0, and the default of false. Only the names change. The `getDisasterIconsSuccess` parameter `respose` becomes `response`. Java passes arguments by position, so callers are unaffected. The null handling stays the same: a null response passes null icons to each title view, and the broadcast goes out only for a non-empty icon list.

I could go further, for example by caching the repeated `getTag(R.id.mainTabTag_path_isShopping)` read or by tightening the unchecked `NewsFragment` cast. Both would change behaviour or at least need their own reasoning. I'm keeping this pass strictly to names, casts and dead locals, so it is easy to review as a no-op.

The edge cases are mostly about compilation and scope. Each renamed local has to be renamed at every use within its block, or the code won't compile. I also have to make sure a new name doesn't clash with a field; `index` and `response` are common enough that I'll check. No other files are part of this tidy-up. Nor could any other file rely on the removed locals, since the locals are method-scoped. Any references to the renamed parameter are also limited to this method.

Since nothing should change behaviour, the main check is that everything compiles and the existing flows work as before. If I add a test, it should pin the behaviour most likely to slip in a careless rename. `isBlackWhiteMode` should return false when the tag is missing or not a Boolean. The default module index should be 0 when the tag is absent. `getDisasterIconsSuccess(null)` should send no icons broadcast and should not throw.